The record-download view model no longer builds against the playback base class and service layer it sits on. Those have moved to property-style accessors and renamed members, and their loading-status, callback and upload-bean signatures have changed. Several helpers it still calls have unclear names and opaque behaviour. The screen for downloading, uploading, tagging and replaying a clip from the cloud is blocked until the view model is brought in line. The wanted outcome is a view model that compiles against the current APIs and keeps the same download, upload, tagging and playback behaviour.

Today the view model calls the older shape of everything around it. It uses `getDevice()`, `getPagingPlayer()` and `getPlaybackManager()`. It reads services through `ServiceLocator.getFileListService()` and `getAlbumService()`. It passes `isDismiss`/`toastMessage` to `updateLoadingStatus` and uses getter-style calls on the device such as `isDoorBell()`, `getChannelID()` and `isBatteryDoorbell()`. It overrides `resetPlaybackType`, `isAutoPlayEnabled` and `shouldDestroyPlayer`. The base class and services now expose `getSelectedDevice()`, `playbackManager` and `fileListService`/`albumService` as properties. Channel access goes through `getChannelNameAt(0)`, `getChannelId(0)` and `getCurrentListType()`, and the device flags are Kotlin properties. So most of this file simply has to follow those names. `FileListService` now declares `requestCloudStorageExpireTime`, which `checkUploadPermission` relies on.

A few spots need more than a rename. The album save after a finished download decides whether the channel is standalone. I now test that with `getDeviceIdUnderChannel(channelID) > 0`. The album title comes from `getChannelAlias(channelID)`, falling back to the channel name when the alias is empty rather than when it is null. In that case the channel id is still stored as -1. `localAlbumSaveFile` no longer takes `deviceDeleteId`, so that argument goes. The upload bean's constructor has new parameter names. `startTimestamp`, `endTimestamp`, `videoDuration`, `extraContent`, `eventType` and `source` replace the old ones. The display-options bean now takes `isDualStitching`, `isFishEye`, `isOnly4To3Ratio`, `is9To16Ratio` (fed from `isStreamVertical`), `eventAVSyncMode` (fed from `getDeviceType()`) and `isSupportCorridor`. I should double-check that those feeds match what the cloud side expects, because the old `isVisibleFromFullScreen` has no obvious counterpart.

Several helpers have unclear names: `v_2.O`, `i_2.B`, `e_2.c` and `n_2.c`. I replace them with plain standard-library expressions that state the intent. `getMaxRecordDuration` takes the first value of the first entry, falling back to 43200. `getSelectedStartTime` takes the first item of `getChannelVideoList(0)`, falling back to 0L. The upload channel id is clamped with `coerceAtLeast(0)`, and the tag request wraps the event id in `arrayListOf`. These keep the readable behaviour without pulling those utility imports along.

The callback generics are now non-null. `ResponseHandler<DalraNiaUsage>`, `<Int>`, `<Pair<Long, Int>>` and `<ArrayList<Long>>` must match the interface, or the overrides won't compile. `onVideoViewAdd` takes a nullable view, `shouldDestroyPlayer` becomes `shouldDestroyPlayers`, and the player's listener becomes a property. `resetPlaybackType` and `isAutoPlayEnabled` lose `override`, probably because the base no longer declares them. `resetPlaybackType` now just sets the window controller's playback type to 0. `pauseChannel` calls `getPlayerStatus`, `pause` and `stopMicrophone` directly, so it still only acts when the channel status is 2.

I drop `isNvrUniversalEventSupported` and `isSpecialPlayType`. Any remaining callers, probably in the activity, still need a look. The activity itself is being moved to the matching names (`initView5`, `R.id`, `HomeTab`), and the string resources come from the module's `R.string`. I'm not touching the branch order in `getUploadType`: a device matching the IPC/doorbell/display group gets 5 before the strict-NVR check gives 8.

Tests should pin these down:
- `getUploadType` ordering and the 0 fallback.
- `getMaxRecordDuration` returning 43200 for an empty list.
- `getSelectedStartTime` returning 0 with no entries.
- A negative channel id uploading as 0.
- The album title falling back to the channel name when the alias is empty, with channel id -1 for a standalone channel.
- `checkUploadPermission` only refreshing usage when the expiry is not -1 and not in the past.